Some screen-specific theme keys ignore the shared keys a theme author would expect them to inherit. Setting SearchControl.ShowTitle does not reach the scrapbook search control. Settings.Toolbar.TintColor does not reach the settings details toolbar. Document.Products.NavigationTintColor does not reach the wishlist list toolbar. The products page also receives a style's font size under the same key as its font name, so one value overwrites the other. Both should behave as themes are documented to.

The fallback table in Theme maps each specific key to the keys it falls back to. Scrapbook.SearchControl.ShowTitle has an empty list, so it never inherits anything. Settings.Details.Toolbar.TintColor points at Settings.Toolbar.IconColor, which breaks the pattern its siblings follow: TextColor, BackgroundColor and Font each fall back to the same-named Settings.Toolbar key. Wishlist.Products.List.Toolbar.TintColor points at Document.Products.NavigationColor rather than NavigationTintColor. I'll correct the table entries themselves rather than special-casing these keys in the lookup code, because the table is where every other inheritance lives. Separately, ShoppingViewController.addFontToThemeJSON writes the FontSize value under fontKeyPrefix with dots turned into underscores. That is exactly the font name's key, so the page sees two entries with one key. The size key should be the full ".FontSize" key with dots replaced. The size is still emitted only when a font name is found, and I leave that alone.

I'll add two tests to ThemeAndConfigTest. The first sets only the shared keys and checks that the specific keys resolve: ShowTitle reads false despite a true default, and both tint colours come back with full alpha. The second feeds "Document.Products.Title" and checks that the JSON starts with the font entry and ends with Document_Products_Title_FontSize.